The navigation code calls terse runtime helpers such as e0.r.b.g.d and e0.r.b.g.k for null checks and for the missing-fragmentManager error. Their names say nothing about what they check, which makes the fragment-opening paths hard to read and review. These calls should use the standard Kotlin intrinsics names instead, with the same behaviour and messages.

In DispatchLambda, the branch that opens a new SettingsFragment builds a b0.j.d.a transaction from fragmentManager. It checks the result with e0.r.b.g.d under the labels "beginTransaction()" and "addToBackStack(null)". When fragmentManager is null it calls e0.r.b.g.k("fragmentManager") and then throws null. The class already extends kotlin.jvm.internal.Lambda and implements Function0, so only the assertion calls still use the opaque helper. The related files I am updating, including AppNavigator, HomeActionHandler and FragmentSwapClickListener, move to kotlin.jvm.internal.Intrinsics in the same way, and this file should match them.

The mapping is one to one. g.d becomes checkNotNullExpressionValue, and g.k becomes throwUninitializedPropertyAccessException. The string arguments stay the same, and so does the trailing throw null. I am not removing the checks or restructuring the branches, because the aim is naming only. A test should pin two things. With a null fragmentManager, this path throws an uninitialized-property error that names "fragmentManager". With a set fragmentManager, it still commits a SettingsFragment to R.id.fragment_container and adds it to the back stack.